The calendar repository runnables in this package use a live-data type named `s` and call `a` to publish results. Both names are unclear, and this code and its callers are hard to read. They should use the real `MutableLiveData` type and post their results in a way that is clearly safe to call from a background thread.

SaveEventRunnable takes a `liveData` typed as `s<Resource<CalendarEvent>>`, imported from `android.arch.lifecycle.s`. After `deleteCalendarEvent(event)` it publishes `Resource.success(event)` through `a`. The name `s` gives no clue to what the type is, and nothing in the name says whether `a` is the safe way to set a value from a worker thread. A Runnable probably runs off the main thread, so `postValue` is the correct call: it hands the value to the main thread, and `setValue` would throw there. I take `MutableLiveData` directly rather than the read-only `LiveData` because the runnable has to write to it.

The same substitution goes into the sibling runnables in the same package: delete-by-id, delete-event, calendar-days, unmark and unbook. Unmark and unbook also import `PerformActionResult` from `v2.data.calendar`, which I repoint to `calendar.repository`. Whoever builds these runnables still needs checking to make sure they pass a `MutableLiveData`. A test should run the runnable on a background thread and confirm that observers on the main thread receive exactly one success Resource carrying the event.